The route content classes for the navigation host implement project-specific lambda interfaces, RouteLambda and ItemsLambda, rather than the standard Kotlin function types. The same goes for several coroutine blocks, which implement an unclear interface whose single method is named f. Code that expects an ordinary Kotlin function of the right arity cannot take these objects directly. The shared Unit result is also held in a local misleadingly named cancelReasons. These classes should present themselves as plain Kotlin function types with an invoke method, and the unit result should carry a name that says what it is.

Right now RouteContent switches on kind. Kinds 0, 1 and 2 draw the group detail, database and settings screens, and any other value draws app info. Every branch returns Unit.INSTANCE through a local called cancelReasons. The class implements RouteLambda with a four-argument invoke(scope, entry, composerArg, changed), all typed Object. ArgsRouteContent and ItemContent have the same shape. AppNavGraph implements ItemsLambda with a one-argument invoke, and MainScreenContent implements ItemsContent with two arguments. The coroutine blocks StringSetterCoroutine and DataInitializer implement F3.e and override f(p1, p2). The AppNavGraph comment even calls the returned value "the shared CancelReasons instance", which is wrong: it is Unit.

The cause is just naming and typing. These custom interfaces are probably only arity-specific function shapes. So I want each class to implement kotlin.jvm.functions.FunctionN with Object type parameters: Function4 for the route and item content, Function1 for AppNavGraph, and Function2 for MainScreenContent and the coroutines. The method bodies and signatures already match Function4.invoke, so RouteContent only needs its implements clause and import changed. I could keep the custom interfaces and have them extend the Function types instead. That would leave an extra layer that callers might still depend on. Using the standard types directly is simpler. For the coroutines, f has to become invoke, which is a real override rename.

Elsewhere I still need to check every place that references RouteLambda, ItemsLambda, ItemsContent or F3.e, including casts and calls to f on coroutine blocks. Those must move to the Function types or invoke, or the build breaks. ComposableLambdaImpl receives RouteContent instances in AppNavGraph, so its constructor parameter type needs a look. I also need to confirm that the old interfaces are no longer referenced before removing them. Settings keeps passing 64 while the others pass 0, and nothing about that should change.

A test should build each RouteContent kind and invoke it through a Function4 reference, checking that it returns Unit.INSTANCE. It should also check that the coroutine blocks, called through Function2.invoke, still create a fresh instance and run k.